The "签名补录" (signature re-entry) screen no longer builds. The pending-signature info it reads and the SignRecord it hands to the signing screen now use different field names. The screen should again show the pending transaction's amount and its time, formatted as yyyy-MM-dd HH:mm:ss. Confirming should still store a record that SignActivity can pick up. Without this, users cannot finish signing for an earlier transaction that was left unsigned.

Right now the activity reads signInfo.amount and signInfo.signTime for the amount text and the "您在…有一笔金额为" sentence. The time is parsed with DateUtil.COMPACT_DATETIME_FORMAT and reformatted. On confirm, the activity builds a SignRecord by copying amount, signData, signType and signTime, puts it in TxnStatusManager.txnDao, opens SignActivity and closes itself. Those fields no longer exist on either model. The same reshaping is visible elsewhere: voucher data moved to PayExtras, and the list-adapter and title-bar helpers were renamed. So this screen has to move to the current names; patching the old ones back in is not the fix.

The amount now comes from txnAmt and the timestamp from termTxnTime. I keep the same parse-then-format path and only switch the source field, and I update the comment to name termTxnTime. For the record I set amountStr from txnAmt, serialNo from signIdUnderType, txnNo from termTraceNo and txnDate from termTxnTime. The serialNo and txnNo pairings are not obvious from the names alone. I still need to confirm in SignActivity that it reads exactly these four fields, and that termTxnTime really arrives in the compact format. The store-before-navigate order and the finish after navigating stay as they are. A test should check three things: the amount text ends in "元", a compact termTxnTime comes out in yyyy-MM-dd HH:mm:ss, and txnDao holds a record with all four fields copied before SignActivity starts.